The helper that starts the game on a first install and signs in through the store's one-click login is unreliable. It assumes the login picker is the most recently shown dialog. If any other dialog shows up first or on top of it, the one-click button is never found, and the wait runs until it times out. The helper should find the login method picker itself, wait until its one-click button is present, and press that button. This matters because every test that needs a started game goes through this step.

Right now `oneClick()` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches the decor view for a `OneClickButton`, and the start routine waits up to 60000 ms for a non-null result before calling `performClick()`. This only works while the picker is the last dialog shown. The game or the store SDK can put up another dialog, such as a notice or progress box. That is more likely now that the looper's clock in `App.until` keeps pace with real time instead of stepping a fixed amount, which lets timers and network answers land in their real order. When that happens, the latest dialog is the wrong one and the button is never seen. So I will stop asking "what is the newest dialog" and ask for the `LoginMethodPickerDialog` by type. I'll use the `Login` helpers from the auth package: `dialog`, `find` and `tap`.

The wait condition needs two checks. The picker must exist, and a `OneClickButton` must already be inside its window's decor view, because the dialog object can exist before its content is attached. `Login.find` returns a collection, so I test it with `isEmpty()`, not a null check. Once that holds, `Login.tap(OneClickButton.class)` presses the button; I expect it to look inside the picker and not in whatever dialog happens to be on top. The private `oneClick()` and the `Dialog` and `ShadowDialog` imports then have no users and can go. Everything after the tap stays as it is: the wait for another `GET /_server_list` and for `serverstart1` to become visible. A test should show that a first-install start reliably reaches that visible server-start view, including when another dialog appears alongside the picker.